Image loading in the trending card holder, and in the other adapters and screens, goes through unclear single-letter calls on `ib` classes. Nobody can tell that this code fetches a URL, shows a placeholder and fills an ImageView. The task is to make these image requests read as plain, named calls to the image-loading library, with unchanged behaviour, so the code can be maintained.

In TrendingHolder, when imageUrl is non-null and non-empty, the code takes `ib.t_2.d()`, calls `e(imageUrl)` to get an `ib.x`, calls `e(R.mipmap.placeholder)` on that, and then calls `d(imageView, null)` on the nImage view. From the call shape this is probably Picasso's get/load/placeholder/into chain. The `ib` names are unclear, though, and they hide that. I plan to write it as `Picasso.get().load(imageUrl)` held in a `RequestCreator`, then `placeholder(...)` and `into(..., null)`, and import the two Picasso types. The null/empty guard stays as it is. When the URL is null or empty, no request is made and the layout's image stays.

The same chain, in some places without the placeholder call, appears in TrendingBottomSheet, GkaImageActivity, StandingHolder, HighlightHolder, NewsCardHolder, RelatedNewsFragment and ResultDispatcher, so I convert them all in the same way. No `ib.t_2` or `ib.x` reference should be left. I also need to confirm that the Picasso dependency is declared in the build. A test should check that a valid URL loads into nImage with the placeholder, and that a null or empty URL starts no request.